The autowired injector for PlayOrderDialogFragment casts its target into a local named `substitute` and spells out that type on the declaration. The name says nothing about what the object is, and the code reads oddly next to the other injectors. Rename the local so it reads clearly, and keep the injection behaviour exactly as it is.

Right now `inject` casts `target` to PlayOrderDialogFragment and stores it in `substitute`, with an explicit type annotation. It then sets `name`, `gameName`, `price`, `userId` and `gamePic` from `arguments!!.getString(key, currentValue)`. A missing key keeps the field's current value, and null arguments throw at the first `!!` before any field is assigned. The only thing I want to change is readability. I'll name the local `fragment` and let the type be inferred from the cast. The activity injectors (PlayMineInfoActivity, SkillInfoActivity) get the same treatment with `activity`, so the injectors share one convention.

I'm leaving the `!!` on `arguments` as it is. The comment already records that behaviour, and switching to a null-check guard like the activity injectors use would be a change in behaviour, not a rename. The serialization service lookup also stays. A test should pin down that the present keys overwrite their fields, that absent keys keep the prior values, and that null arguments still throw.